When the updater starts, it fetches one quote over HTTP, and that quote comes through with its change left empty. The stock page's own quote for the same symbol does show the change. Polled quotes should carry the day's change just as the page does, so anything showing the price movement right after start gets a real value.

The HTTP poll's payload probably names the field "chg". QuoteSnapshot only reads a key called "change", so Gson leaves change null for polled quotes. The push path fills the other fields, and the test already checks symbol, current and lastClose on pushed quotes. I could add a second field, or work out current minus lastClose after parsing. Either would spread the fix across callers, and a computed value could drift from what the source reports. Instead I map change to "chg" and keep "change" as an alternate name, so payloads that use "change" should still parse. Whether any code serialises QuoteSnapshot back out still needs a look, since the written key becomes "chg".

In the test, PushedQuotes currently throws away fromHttp events. It now keeps them in a separate polled list, so the pushed assertions stay unaffected. The wait has to hold until at least one polled event has arrived, not just two pushed quotes, or the check races the poll. The test should pin the first polled quote's change to the seeded 20.84, within 0.001.